Several Kotlin services and view services, including the news control service, reach the singleton helpers UserDivisionsUtils and GetLocationUtils by calling getInstance(). That is not how these helpers are meant to be used from Kotlin: each keeps its shared object in its companion and exposes it as a property, so every call site should go through that property instead. Every caller should read the user's divisions, provincial flag and current location from the same shared helper objects, with no change to filters, request contents or when values are read.

In this file, UserDivisionsUtils is used in several places. The init block sets isProvincial from getUserIsProvincial(mContext), once at construction. Each request builder then calls getUserDivisions(mContext), and when that result is not null it calls getDivisionsLikeCode on it to add an "adcode like" clause to the filter. Every one of these calls goes through UserDivisionsUtils.getInstance(). The same pattern appears in AnnouncementControlService and, for GetLocationUtils.getCurrentLocation, in HiddenDangerNormalFragmentViewService.

The problem is how callers get hold of the singleton. The helper keeps its object in its companion. Calling getInstance() goes through a Java-style accessor method, which is what the helper currently exposes, since the companion's object is private. In Kotlin the natural form is to read the companion property directly. So the fix is to switch every call site to UserDivisionsUtils.instance and GetLocationUtils.instance. The companion itself still needs a look: the property has to be visible to these callers, and I need to confirm how its getter is exposed. That decides whether the helper class changes along with the callers, which is probably the case.

I could keep getInstance() by adding an explicit function to each companion. That would leave two ways to reach the same object, and the call sites would still read like Java. Going straight to the property keeps one access path, and since it returns the same shared object, behaviour stays the same. The method calls on the result do not change (getUserIsProvincial, getUserDivisions, getDivisionsLikeCode, getCurrentLocation), so the edit stays limited to the receiver expression.

The logic around those calls should not move. isProvincial is still read once in init, so a later change to the user's divisions still does not affect an existing NewsControlService. The null check on divisionsTable stays where it is, and so does the StringUtils.isNotEmpty check on adCode before the like clause is appended. In the query with the readstate/WarningType filter, the clause is still added only when adCode is not null. AnnouncementControlService keeps its existing handling of the divisions record, so that path behaves as it does now. I am not touching any filter strings, table names such as "warningMessages", or the order objects.

Beyond the three services named above, I need to search the whole project for any remaining getInstance() calls on these two helpers, and on any other helper written the same way, because one missed caller would break the build. Java callers, if there are any, need a separate check: how they reach the object depends on how the companion declares it, so they may need a different form from the Kotlin sites.

For testing, the first thing to pin down is that the module compiles with no getInstance() calls left on these helpers. Beyond that, a test should build the news service with the divisions helper reporting a provincial user and stored divisions. It should then check that the request filter contains the expected "adcode like" prefix clause, and that the clause is left out when no divisions record exists. A similar check on the location call in the hidden-danger view service would confirm that the shared instance still returns the current location as before.